Playback can hang when a video finishes: if a completion listener suppresses the loop, or there is no next player to hand over to, anything waiting on the player is never woken. Also, removing the last video from the playlist breaks things. Both cases should end cleanly.

In the completion handler, the normal paths eventually set `ready` and notify on `lock`, so any thread waiting for the handover can continue. Two early returns skip that step. One is when the listener is set and `suppressCompletion` is true. The other is when `nextPlayer` is null. In both, a waiter on `lock` stays blocked indefinitely. The fix is to set `ready = true` and call `lock.notify()` right before each of those returns, the same way the other paths signal. I'm keeping the early returns, since the comments say the player should stay at the end and the completion should be ignored. That notify presumably runs with `lock` held, which I should confirm for the enclosing block.

Separately, `removeCurrent` removes the entry at `index` and then always calls `playAt(0, true)`. Once the list is empty, that tries to play a missing item. I'll guard the call with `!videoList.isEmpty()`. Tests should check that a waiter returns after a suppressed completion and after a completion with no next player, and that removing the only video doesn't throw.